The school-trend screen, like the other pull-to-refresh list screens, is built against a pull-to-refresh layout that lives directly under the MyView package and exposes separate finish calls for refresh and load-more. The project is moving every list screen onto the pull-to-refresh layout in the pullableview package. This screen needs to build and behave against it. Both the pull-down refresh and the pull-up load-more must still end their indicator on every path: data, no data and parse errors. Otherwise the gesture stays stuck in its loading state.

Today New_home_trendActivity imports PullToRefreshLayout from the MyView package and implements its listener. When the refresh task's onPostExecute runs, it calls finishRefresh(true) in three places: after notifying the adapter, after the empty-data toast, and in the catch block that also hides the progressBar. The load-more task calls finishLoadMore(true) on its normal path and again in its catch. The target layout in MyView.pullableview has a different finishing API. It uses a single refreshFinished method that takes a result constant instead of a boolean, and it has no separate load-more finish. So every call site here needs to change, along with the import.

I'll switch the import to the pullableview class and replace each finish call with refreshFinished(PullToRefreshLayout.RESULT_SUCCEED). I'm keeping them all as "succeed", even in the catch blocks, to match the old true argument everywhere, and the sibling activities follow the same convention. The one exception in the set is New_school_evaluateActivity's disabled onLoadMore, which reports RESULT_FAIL because the old code passed false. I'm not trying to improve error reporting here; the goal is to keep behaviour the same.

Edge cases: the refresh branch can call the finish method twice when data is present, once inside the branch and once after it. The old code did this too, so the new layout should probably tolerate repeated calls, and I still need to check that. The listener's onRefresh and onLoadMore signatures also need checking against the new interface, and the layout XML for this screen probably has to reference the new class. A test should confirm that refresh and load-more each leave the loading state after success, after empty data, and after an exception.